The `custom.im.openChatPopup` bridge action no longer compiles. The IM provider has moved into the rongcloud module, `CallData` has a new package, and `BaseAction` now exposes the action name as a property. The action must build again and still open a chat or the conversation list.

Today `OpenChatPopupAction` imports `ImProviderManager` from the old activity IM package and `CallData` from `hybrid.dsbridge.data`. It overrides `getActionName()`. When the web page passes a non-empty `userId`, it calls `openChat` on the current activity; otherwise it calls `openConversationList`. The IM provider now lives at `com.welnotix.rongcloud.provider.ImProviderManager`, and its entry points appear to be `jumpToImConverson` and `liveToImConversionList`. The odd spellings are simply the names I have to call. `BaseAction` has switched to an `actionName` property, and the sibling actions in this package are being moved the same way. I'll follow that pattern: a getter returning the same "custom.im.openChatPopup" string.

`ActivityManager.getInstance().currentActivity` may be null. I guard the list path with `activity?.let`, since the new list method probably takes a non-null activity. For the chat path I still pass the activity straight through, so I need to confirm `jumpToImConverson` accepts a nullable one. A test should check that the action name is unchanged, and that an empty `userId` goes to the list while a real id opens the chat.